In the older HTML help page, tapping a link does nothing. Every address is swallowed, not just the special "android://" ones. Links to other pages should open normally inside the view, so users can move between help pages. Only "android://" addresses should stay held back.

Right now the WebViewClient in HtmlActivity overrides shouldOverrideUrlLoading. It has an empty branch for URLs starting with "android://", then returns true for everything. Returning true tells the WebView the host handled the load, so any ordinary http link the user taps is silently dropped. The empty branch looks like the place where the "android://" case was meant to be handled on its own, and the catch-all true was probably never intended to apply to normal links.

I'll make the "android://" branch return true, which keeps those addresses back as before. Everything else will defer to super.shouldOverrideUrlLoading, which lets the WebView load the page itself, instead of hard-coding false. I won't add any handling for "android://" here, because what those addresses should trigger needs a separate look. In WebPagesTest, I'll start HtmlActivity with a "url" extra and grab the R.id.help_contents WebView. Then I'll assert that the client's shouldOverrideUrlLoading returns false for a plain http address.